The callback that adapts AWS forgot-password results to `ForgotPasswordListener` has the unclear name `ForgotPasswordCallback2`. The suffix says nothing about what it does, and readers of the sign-in flow may wonder whether an older variant exists. It should get a descriptive name, with no change in behaviour.

Right now `SignInViewModel` calls `AwsInteractor.mobileClient.forgotPassword` with the identifier, the client metadata, and a `ForgotPasswordCallback2` that wraps the listener. That class implements `Callback<ForgotPasswordResult>` and forwards results and errors to `ForgotPasswordListener` without changing them. The "2" is the only thing wrong: it suggests a sibling or a replacement that the reader has to go looking for. I'm renaming the class to `ForgotPasswordCodeCallback`, since the call is what triggers the reset code, and moving its file to match. I considered folding the adapter into the listener or using a lambda, but either would change more than the name and go beyond the task.

The import and the constructor call in `SignInViewModel` need updating, and so does the KDoc on `ForgotPasswordListener`, which names the class. Any other references across the project probably need a search. Since only the name changes, a test only needs to confirm that results and errors still reach the listener unchanged.